Across the app, view-model factories and creation callbacks take their lifecycle argument as androidx.lifecycle.d0_2, a name that says nothing about what it is. Code should refer to the real AndroidX SavedStateHandle type so signatures are readable and match the library. Behaviour should not change.

Today TutorialComponentBuilder.create, which implements TutorialViewModel.Factory, takes a d0_2 and passes it through as the first constructor argument of TutorialViewModel. The same unclear type shows up in many other places: function types such as (d0_2) -> SharedRegistrationViewModel, Function1<d0_2, ...> callbacks, and `as d0_2` checks in the dispatch lambdas. Many of those callbacks ignore the value and build from navArgs or a provider. The type is probably the saved-state handle AndroidX hands to view-model factories, so I am renaming it to SavedStateHandle everywhere rather than adding an alias. An alias would keep two names for one type.

This is a type rename only. The parameter name tutorialArgs, the provider lookups and the order of constructor arguments stay as they are. The interface declaration in TutorialViewModel.Factory, and every other implementer and caller, probably need the same edit, or overrides stop matching. Cast sites like `value as d0_2` have to change too, or they will cast to a class that no longer exists. A compile across modules is the main check. A test can confirm that create forwards the handle it gets unchanged into TutorialViewModel.